When BG5S offline readings are adjusted to phone time in adjustOfflineData, the rewritten data_measure_time comes out in UTC, while the original value and every other device time are local time. Consumers see measurement times shifted by the phone's UTC offset and can't tell which format a string uses. The rebuilt dataID is also derived from that UTC string read back as local time, so it is off by the same offset. Adjusted times should stay in the same local format as the input, with IDs consistent with them.

Right now adjustOfflineData parses the device-reported time and each item's data_measure_time with DATE_FORMAT, which uses the JVM default time zone. It computes the adjusted epoch millis as now minus the gap between device time and measurement time. It then formats that value with UTC_DATE_FORMAT, which the static block pins to GMT. So the stored string is a UTC wall-clock time in a field that otherwise holds local time. The comment example says the result should be 13:35:00 local time, and the code contradicts it. The new dataID makes it worse: ByteBufferUtil.getBgDataId is fed DATE_FORMAT.parse of that UTC string. That parse reads UTC digits as local time, so the timestamp behind the ID is skewed by the zone offset, unless the zone happens to be UTC.

The simplest fix is to format the adjusted time with DATE_FORMAT. Output then matches input, and the parse-back for the ID becomes a true round trip, apart from dropped milliseconds since the pattern only has seconds. I'd rather do that than switch the parse to UTC_DATE_FORMAT. That would fix the ID but still leave a UTC string next to local ones. UTC_DATE_FORMAT stays declared in case something else uses it, but its Javadoc should stop saying adjusted times come out in UTC. The DATE_FORMAT Javadoc and the inline comments need the same update.

A test should run in a non-UTC default zone, say UTC+8. It should check that the adjusted data_measure_time equals the local wall-clock result of now minus the device-to-measure gap. It should also check that the new dataID equals getBgDataId for that local instant, to the second.